When the launcher icon is not a plain bitmap, the home-screen widget cannot display it. This is the case for the adaptive icon Android gives apps that lack their own launcher picture. The widget should show the app icon in its large image view anyway, whatever drawable type the icon is, and station playback should keep working.

Today PlayerService gets the app icon for the widget by casting ApplicationUtil.getIconDrawable(this) to BitmapDrawable and calling getBitmap(). The same cast sits in AppWidgetProvider, where a comment admits that any other drawable type throws ClassCastException. An adaptive icon is not a BitmapDrawable. In the service the exception is swallowed by the surrounding catch, so the large image view keeps whatever it had and the icon never appears. In the provider nothing catches it, so widget setup probably fails outright. The underlying need is one way to turn any icon drawable into a Bitmap.

I prefer a shared ApplicationUtil.getIconBitmap(Context) to repeating a type check in both callers. It probably uses getBitmap() directly when the drawable is a BitmapDrawable and otherwise draws it onto a Canvas. Both call sites switch to it, and the BitmapDrawable and Drawable imports they no longer use go away. The start test should set the default activity icon as the application icon and create a widget for AppWidgetProvider. It should then check that the station still reaches playing.